The complaint form misbehaves in several situations. If the user leaves the form while a complaint is still being sent, a failed send can retry, reappear or crash. During automatic retries the form flashes back as if sending had stopped. A complaint the server refuses gives no explanation. If the address lookup finishes while another screen is open, it can crash. A failure while preparing a new photo file can overwrite an earlier photo. A photo whose orientation can't be read is lost. The form should stay stable and tell the user what happened.

In the send callback, `success` always calls `mProgressAnimator.showProgress(false, false, true)`, even when `message.isStatusOk()` is false. It only replaces the fragment on success. A refused complaint therefore leaves the user with no form, the progress title and no message. I want the refused branch to restore the `notification_of_complaint_title` title and toast `message.getMessage()`. The form should come back by passing `message.isStatusOk()` as the third argument, so success behaves as before and refusal shows the form again.

`failure` has two problems. It calls `showProgress(false, false, false)` after the retry decision on every path. When the send fails quickly, it retries `sendCompliant` up to three times, and each retry still briefly brings the form back. I am moving that call into the branch that gives up, where the title and the "Şikayetiniz iletilemedi" toast already are. The callback can also arrive after the user has switched screens, and then `getActivity()` may be null. The simplest rule is that a fragment that is no longer added does nothing: no retry, no toast, no progress change. That is an `isAdded()` guard at the top of `failure`. A test should send a complaint, leave before the reply, wait, and check the main screen is still current.

The address lookup task loops on `new GpsTracker(getActivity()).getAddress(getActivity())`. In `onPostExecute` it looks up `progressbar_address` through `getActivity().findViewById`. If the user opens a notification detail meanwhile, the form is replaced but kept on the back stack. The fragment stays attached, but its view is no longer in the activity's hierarchy. The activity lookup then probably returns null and crashes. I will take the context from `mRootView` and find the spinner through `mRootView`. Returning to the form then probably reuses that root view, so the spinner is hidden and the pin drawable is restored. I still need to confirm that `onCreateView` hands back the cached view. The loop should also stop once `getActivity()` is null, so a detached form doesn't poll forever. A test should start a lookup, open a notification, let the geocoder answer, press back, and check that the spinner is hidden and the right drawable is present.

Two smaller fixes belong here too. When creating the photo file throws an `IOException`, the code only prints the trace and goes on to build the camera intents. Those intents would then target the previous `mOutputFileUri` and could overwrite an earlier photo, so I will return instead. In the bitmap decoding, `rotatedBitmap` starts as null. If `ExifInterface` fails, the photo is dropped. Starting it as `scaledBitmap` keeps the unrotated image instead.

Another screen needs the same care. The post detail's image-failure toast should only show while the post detail fragment is still added. A test can open a post whose image is missing, leave it, and check that the spinner still ends up hidden without a crash.